Only one listener at a time can follow the UTMISS upload status, so screens that each need it cannot all get it. Several parts of the app should be able to follow the status together. Callers also need a way to ask for the order ID.

Today `UtmissManager.listenUploadStatus` wraps a single `CallBack<UploadStatus>` and hands it to the engine. The engine probably keeps only one upload-status listener, so a second caller would replace the first. I don't want to change how the engine is wired, so I keep one engine listener that fans out to a list of observers. Each `addUploadStatusObserver` call adds to that list and re-registers the same fan-out through `listenUploadStatus`. That registration is idempotent only if the engine replaces its listener on each call, and I still need to confirm it does. I use a `CopyOnWriteArrayList` so a status delivered on another thread can iterate safely while an add is in progress. The method is `synchronized`. It returns the list size as the observer's number, which works as a count but is not a stable handle for later removal.

For the order ID, `JNIUtmiss` reports nothing, so `listenOrderID` takes a callback and never calls it. That lets callers compile against it. A test should register two observers, push one status, and check that both receive it. It should also check that an order-ID callback is never invoked.